The user database manager leaks resources. When an update, delete or insert throws, the error is logged and the method returns false, but the database stays acquired. The existence check that returns true early also skips the release. The analyze counter updates release the database on success but leave their cursor open, and on failure they close the cursor but keep the database. Closing the manager when no helper exists, for example a second logout, crashes with a null pointer. Every path should leave cursors and the database released, and closing should be harmless when nothing is open.

Most methods in this manager follow one shape. They get the database, run SQL inside a try, call releaseDatabase() just before returning true, and in the catch log the exception and fall through to return false. The release only happens on the success path, so every failure leaves an acquisition outstanding. What releaseDatabase does internally still needs a look. It is probably a counter or an unlock, so an unbalanced acquire can keep the handle open or stop a later close from really closing. The existence check has the same gap in a different form: its early return true closes the cursor but never releases.

The analyze increment and decrement paths have the opposite pattern. On success they release the database but never close the cursor they used to read the current value. In the catch they close the cursor but never release. The insert branch for a new key also releases without closing its cursor. Each path is missing the other half of the cleanup. The close method calls releaseDatabase() and then dbHelper.close() unconditionally. If it runs before setUserId has built a helper, or runs twice, that throws.

A try/finally around each body would be the tidier fix. But many of these methods call releaseDatabase() inside the try, just before return true, and moving that into finally means restructuring every method and re-checking each return. I am keeping the existing style instead. I will add releaseDatabase() to each catch that lacks it, add it before the early return in the existence check, and add cursor.close() before the release on the analyze success paths. For close, I will guard dbHelper.close() with a null check and leave dbHelper = null as it is.

Double release is the edge case to watch. In these try blocks releaseDatabase() is the last call before return true, so an exception from execSQL arrives before the release has run. Releasing in the catch should then balance the acquire, not repeat it. On the analyze paths the cursor close comes after execSQL, so a failed statement reaches the catch with the cursor still open, and closing it there stays correct. I also need to check whether releaseDatabase() touches dbHelper itself. If it does, close could still fail when the helper is null even with the new guard. The insert branch's catch block also needs a look to confirm it closes and releases like the others.

Tests should force a statement to throw, for instance by making the update or delete fail. They should check that the method returns false and that the database can then be fully closed and reopened. They should confirm the analyze increment and decrement leave no open cursors on success or failure, that the existence check releases when it returns true, and that calling close twice, or before any user is set, does not throw.